In the prescription editor, when I put the cursor in a drug's amount field and the list scrolls so that row is reused for another drug, the field stays focused. The cursor now sits on a different drug, so what I type next can change the wrong amount. A reused row should come back unfocused and show its new drug.

The drug list in UpdateCaseActivity recycles its row views, and each row holds a pharmacy_count_et field for the amount. When the adapter's getView rebinds a convertView to another position, it probably updates the name and amount but leaves the EditText's focus alone. Focus belongs to the view, not to the drug, so it moves to whatever item the row now shows. Any text watcher on that field would then write into the new item. A cleaner way than remembering a focused position and restoring it is to clear focus on the amount field whenever a row is bound to a different item. Keeping focus on the same drug after a scroll is not needed here. Focus on a row bound to the same position is not pinned by the test.

The test logs in and opens the editor from the consultation's prescribe tab. It adds two drugs, "fz" then "hq", and focuses the amount in row 0. It then calls getView for position 1 with that row as convertView. It checks that the row now shows 黄芪 and that the amount field is no longer focused. Calling the adapter directly keeps the test deterministic and avoids having to scroll.